The equals method of DynamicPackageInfo casts the compared object into a local named `obj1`. That name is unclear and sits right next to the parameter `obj`, so the long nested ternary comparison is hard to read and easy to misread. The local should get a clearer name. Equality behaviour must not change.

In equals, after the identity check and the exact-class check, the code casts `obj` to DynamicPackageInfo as `obj1`. It then compares, in this order, length, version, cpuArch, name, downloadUrl and md5. The object fields use null-safe checks. `obj1` differs from the parameter `obj` by one character, which makes each field access in the nested ternaries easy to confuse with the uncast parameter. I am renaming the local to `other`, which is the usual name in equals methods and reads clearly next to `this`.

I could also flatten the ternary chain into plain early returns or use Objects.equals, and that would read better still. But it risks subtly changing the evaluation order or the null handling, so I keep this a pure rename. The ternary structure, the comparison order and the null checks all stay as they are. The name is only local to equals, so nothing else needs updating. An existing or quick test comparing instances with equal fields, differing fields and null fields should still pass unchanged.